The material feed adapter still calls the old names for several shared helpers: the publish screen's reuse and edit entry points, the report dialog's show call, and the link-share helper's parameter names. The adapter's setData override still takes a mutable list. Those helpers and the base adapter have been renamed or retyped elsewhere, so this adapter no longer compiles. It needs to build again and keep doing what it does now.

This adapter drives the "复用", "修改" and "举报" menu actions and the link-share flow. Right now it calls MaterialPublishActivity.reuse and MaterialPublishActivity.edit, MaterialQuanReportDialog.show, and assembleLinkShare with the named arguments withTbContent and targetUrl. Those APIs have been renamed in other files: launchReuse, launchEdit, requestConfigAndShow, and the parameters isMainShare and link. The adapter is stale against them. The renamed report entry point probably fetches configuration before it shows the dialog, which would explain the new name. I still need to check that. I also need to confirm that isMainShare = false means the same thing as withTbContent = false did, meaning a secondary share with no Taobao content, because renaming a boolean can quietly flip its meaning.

The setData override has to match the base class, which now probably takes List instead of MutableList. Otherwise the override no longer compiles. The body only checks isNullOrEmpty and hands the data on, so the read-only type is enough, provided nothing further down mutates it. I'll keep the comment about leaving pageState alone on null or empty data. A test should check that non-empty data switches the adapter to list mode, that an error or empty pageState survives a null or empty call, and that each menu action still reaches its renamed target.